When sharing the app, the subject field shows a number instead of the app name. The shared message also ends its store link with a stray quote and closing brace, which breaks the link for recipients. The shared subject and link should both be clean and correct.

In Context.shareApp, the intent's EXTRA_SUBJECT is set to R.string.app_name directly. That is an Int resource ID, so the subject carries the ID value rather than the app name. Share targets that read the subject as a string probably get nothing usable, or show the number. The fix is to resolve it with getString(R.string.app_name), since the receiver is already a Context. The text body builds the store URL with ${this.packageName} and then has a literal \"} before the trailing newline and spaces. Those two characters are left over from the string template and end up in the URL, so I remove them.

The trimIndent call and the leading blank-line padding stay as they are. The chooser call stays the same too. A test should check that EXTRA_SUBJECT is a String equal to the app name. It should also check that the EXTRA_TEXT URL ends exactly with the package name, with no quote or brace after it.